Menus misbehave in several ways. Drawing them clips with a replace-style clip, which newer Android versions no longer accept, and it forces the clip back to the full screen instead of to whatever the caller had set. Removing a menu that is open leaves it, and the menus opened from it, in the open chain, so later drawing and input still reach it. Showing the attach menu again can link it to itself. Tracking the pointer over the chain can also pick the wrong open end. Menus should draw, open, close and track input correctly on current devices.

In `Draw` I walk the open chain from `main` through `attach`. For each menu I paint a black border and a white fill, then call `clipRect` with `Region.Op.REPLACE` so that its items stay inside it. After each menu, and once more after the loop, I reset the clip to `0,0,SCREEN_X,SCREEN_Y`, again with REPLACE. REPLACE is deprecated, and newer platform targets reject it, so this path can fail outright. Resetting to a hard-coded full screen also throws away any clip the caller had set. I plan to call `canvas.save()` before each menu is drawn, use a plain intersecting `clipRect`, and call `restore()` once the menu's items are done. That scopes each clip to one menu and returns the caller's clip, so the extra reset after the loop can go. I considered swapping in a different `Region.Op`, but no other op gives "replace" semantics, and save/restore is the supported idiom. The same move is needed in the sprite zoom view and in `Clip_Area` and `Clip_Clear`, so the `Region` import disappears from all of them. Save and restore must stay paired inside each pass of the loop. I need to check that nothing inside the body exits early between them.

`Remove_Menu` only clears `attach` and `main` when they point at the removed menu. If the menu is open somewhere in the chain, `last` and the `prev`/`attach` links still reach a menu whose items have just been deleted. I will walk back from `last` through `prev`. If I meet `place`, I cut the chain at its predecessor: `last` becomes `place.prev`, that node's `attach` is cleared, and `scroll` is dropped because it probably belonged to a menu that has now closed. Menus opened from `place` leave along with it. If `place` was the first in the chain, `last` becomes null.

In `Over`, one branch runs `if(move_node == null) last = move_node`. That only ever sets `last` to null, which looks wrong. The intent is probably to mark the node as the open end when nothing is attached past it, so the test should be on `move_node.attach`. This dereferences `move_node`, and I believe it is non-null in that branch, but I will confirm that against the surrounding loop.

In `Set_On`, when a chain already exists, I set `attach.attach = item` and `item.prev = attach`. If `item` is `attach` itself, this makes a self-loop, and any walk over the chain then never ends. Adding `item != attach` to the guard avoids that.

Tests should check several things. Drawing menus leaves the canvas save count and clip as they were. Removing an open middle menu sets `last` to its predecessor with a null `attach` and a null `scroll`. Re-showing the attach menu does not make it point to itself. Hovering the end of a chain sets `last` to that end node.